The multi-store combine product import has three problems when several stores are selected. Platform default categories are resolved using only the first store's channel, so stores on other channels get the wrong category data. When processing throws, the failure report does not name each store: every row keeps only the last store's name and channel, so the other stores disappear from the report. And when generating the result file fails, the log entry omits the exception. I want categories resolved per store channel, one failure row per store and row, and the cause logged.

Right now the handler calls getDefaultCategoryMap once with storeList.get(0).getChannelCode() and reuses that map for every store in the loop. If the selected stores span more than one channel, every store on a different channel from the first store's gets default categories looked up in the wrong channel's tree. The fix is to resolve the map with each store's own channel. Calling getDefaultCategoryMap inside the store loop would work, but it would repeat the same remote or DB lookup for every store on the same channel. So I'll keep a map keyed by channel code and fill it lazily with computeIfAbsent at the top of the store loop. The lookup then runs once per distinct channel, and getDefaultCategoryMap stays unchanged. It only runs for channels that actually appear, and an empty defaultCategoryCodeList goes through the same call as today.

The catch block has a mutation bug. It loops over stores and then over validateList, setting errorMsg, storeName and channelName on the same DTO objects. After the loop it adds validateList to allFailData once. Each row therefore ends up labelled with the last store, and a row that should fail in N stores appears once. combineImportHelper already has generateFailData(item, store, msg), which I expect builds a separate fail record for a given store. Its exact behaviour still needs a look, especially whether it copies the item or mutates it. Using it inside the nested loop and adding each result to allFailData gives one entry per store and row, and stops the handler mutating validateList.

The upload helper's catch logs "生成文件异常" without the exception, which hides the cause. I'll pass e to logger.error. Nothing else in the method needs to change.

Tests should cover three things. First, stores on two different channels get categories from their own channel, and getDefaultCategoryMap is called once per distinct channel, not once per store. Second, a forced exception during processing with two stores and two valid rows produces four fail entries, each with the right store name, channel name and error message. Third, validate failures in failList are still reported alongside them.